When a remote image finishes decoding, it pops into view abruptly in place of the placeholder. Loaded images should fade in briefly so lists feel smoother. A caller should still be able to switch the fade off for an individual view.

Right now IgImageView decodes the fetched bytes with BitmapFactory.decodeByteArray and, when the bitmap is non-null, calls setImageBitmap straight away. The image swaps in at once, with nothing easing the jump from the placeholder color. I add a public boolean field, on by default, so existing views get the fade with no change at their call sites. When it is set, I zero the view's alpha right after setImageBitmap and animate it back to 1 over 150 ms. I put this in the decoded-bitmap branch only. The file:, content: and android.resource: branch goes through setImageURI, and I leave it as it is.

One edge case: a recycled view whose load is interrupted mid-fade could be left partly transparent. I should check whether the rebind path resets alpha, and probably should. A test should check that alpha ends at 1 when the flag is on, and that it is never touched when the flag is off.